In the level-choice panel, the array that holds the values returned when a level is picked is named as though it held file names. It actually holds the level names, the same strings shown as labels. That misleads anyone reading or changing this code. The variable should be named for what it is, the action value sent back to the receiver, and behaviour should stay exactly as it is.

Today the panel builds two parallel arrays sized to MainFrame.data.levelNameArray. One is levelLabel, used for display. The other is levelFile, which the comment says is "the value returned to the receiver". Both are filled from the same level name. The second one is passed to initAskPanel next to the "LevelValid" command. Nothing about it refers to a file, so the name suggests a path or file lookup that does not happen. A maintainer could easily start putting file names into it and break whatever receives the selection.

I am only renaming the local array to levelAction, at its declaration, in the loop, and in the initAskPanel call. Each entry is still set equal to its label. I considered dropping the second array and passing levelLabel twice. That would hide the fact that label and returned value are separate concepts that happen to match today, and it would make future divergence harder. The rename is local and the array is not a field, so no other code has to change. The FindValue lookup and the fallback to index 0 stay the same. A test only needs to confirm that choosing a level still returns the level name through "LevelValid", with the current level preselected or the first entry preselected when it is missing.